The save-image permission request in BirdsActivity names the storage permission with a hand-typed string literal. A typo would fail silently, and it does not match the platform-defined names used elsewhere. The request should use the framework's own permission identifier so it stays correct and consistent with the sibling activities.

Right now BirdsActivity builds a new PermissionHelperJava on each click. It passes a String array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" together with request code 100, and then calls request with a callback. The literal is correct today. But the compiler cannot check it, and a misspelling would only show up as a permission that never gets granted. The fix is to refer to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. I prefer that to a local constant because the framework already defines the name and keeps it in sync.

Runtime behavior stays the same, because the constant resolves to the same string. PetsActivity gets the same treatment, and InsectsActivity swaps a "mime_type" literal for MediaStore.Images.Media.MIME_TYPE. I should probably scan the other activities for leftover literals too. No new test is really needed. At most, a check that the helper receives the expected permission string and request code 100.